The range-and-packing test still checks how a PackedSize prints (width in the high half, height in the low half), but packed sizes should no longer be part of what this suite covers. The test class should cover only the emptiness rules for ranges, and its description should say so.

Right now the test class has two tests. One checks ClosedFloatRange: a NaN bound makes the range empty, two empty ranges compare equal, and an empty range hashes to -1. The other builds a PackedSize from 0x0000000A00000014L and expects "10 x 20", then calls PackedSize.toString_impl on 0xFFFFFFFF00000005L and expects "-1 x 5". Other suites are shedding tests in the same sweep, such as the xsi:type polymorphic decoding test and the suspended-dispatch continuation test. So PackedSize is probably leaving this suite's scope, and I'm dropping its test rather than keeping it alive here.

I'll delete the packed-size test and narrow the class Javadoc to the emptiness rules that ranges rest on. I'll keep the class name RangesAndPackingTest, even though it no longer quite fits, so the file doesn't need renaming. The range test stays as it is. It still uses assertEquals and assertTrue, so both static imports remain in use. Any other place that relies on PackedSize or toString_impl still needs a check before I consider this done. Afterwards, the remaining range test should still pass, covering the NaN case, equality of differently bounded empty ranges, and the -1 hash.